The globe dictionary dialog has three problems. On first open, the default language guess is wrong for many devices: a Spanish phone, for example, does not get Spanish preselected. When a dictionary reply is missing a part, the dialog shows nothing at all, neither an entry nor a "not found" message. Pronunciation also fails for words with accents or characters such as '&' or '?'. The dialog should preselect the device's real language, say "not found" when nothing can be shown, and play audio for any word.

When no langPos is stored yet, onShow takes Locale.getDefault().getISO3Language() and cuts it to two letters, relying on the list matching codes like "en". That only works by chance. "eng" becomes "en", but "spa" becomes "sp" and "jpn" becomes "jp", and neither matches the two-letter codes select_language holds. The fix is to start from getLanguage(), which already gives the two-letter code such as "es". I keep the empty-string guard and the substring(0, 2) so the rest of the matching path stays as it is.

In the reply parsing, the catch block swallows every exception. Execution then goes on to hide the loading view, so a reply missing a part leaves an empty dialog. I don't want to show "not found" over entries that were already added before the failure. So in the catch I check whether meaning_view has any children, and only when it has none do I make not_found visible.

speechWord only replaces spaces with '+' and newlines with '.', so non-ASCII letters and reserved characters go into the query raw. I keep the newline-to-'.' replacement and pass the result through URLEncoder.encode with "UTF-8", which also turns spaces into '+' as before. encode can throw UnsupportedEncodingException, which is an IOException; I still need to confirm that the existing catch around setDataSource covers it.

In the other dialog, re-translating after a language change should use the word as currently edited, not initWord. Tests should check three things: an "es" default locale preselects Spanish, a word containing "é" or "&" produces an encoded query, and a malformed reply with no entries shows not_found.